When an element has no diagram subscriptions, adding a stereotype by name or by stereotype object builds a StereotypeTask and fires its actionPerformed(null) to do the work. I want the stereotype to go straight into the element's own stereotype set instead, so that adding to an unshown element does not pass through action machinery meant for diagram-backed edits.

Today, in ModelElementWrapper28, the three add paths check element.getSubscriptions(). When that is null or empty, each one creates a StereotypeTask and calls actionPerformed(null) on it. The subscribed branch builds a StereotypeTask too and routes it per subscription's diagram element. Using the action object in the unsubscribed branch is probably wrong: it has no diagram or change tracker to record against, and it is an odd way to do what amounts to adding to a collection. I plan to call the element's stereotype set directly. For the name-based paths I pass element.getDefaultOwner() as the owner. For the object-based path I cast to ModelElement48 and add getModel2(), the same way addStereotype elsewhere stores the node. That cast throws ClassCastException for other implementations, as it already does in other adapters.

The subscribed branches stay as they are. The sibling wrappers need the same edit, each against its own list API. A test should cover an element with no subscriptions and one with an empty subscription array. For both, adding by name and by object should leave the stereotype in the set.